Apps placed in the dock are lost when the launcher restarts. Saving the home screen writes the desktop pages' icons but never the dock's, so a restart shows an empty dock. Dock items need to be saved alongside the pages so they return after a restart.

The save routine in LauncherUtils builds a single "INSERT INTO home ... VALUES" statement. Its rows come only from appPager.getAllViewsOnDesktopInsSt(). Nothing in the dock is ever written, so whatever sits in widgetView is gone after a restart. The routine already skips the insert when the row string is empty, because "VALUES;" is not valid SQL and only the delete should run then. I want to keep that guard. I fetch the dock's rows with widgetView.getAllViewsOnDockInsSt() and add them to the same row string. A comma goes between the two parts only when both are non-empty, so the cases of only pages, only dock, or neither each still give valid SQL. One statement is simpler than a second insert, and it lets the existing empty check and the rest of the save flow work unchanged. I still need to check that the dock rows carry location and state values that the loader reads back into the dock.

The test should drop an app into the dock with addItemToDock, call saveDesktop, and recreate the activity. It should then assert that the dock shows that app at the same spot, and that the desktop pages and widgets are unchanged.